The login journey test stops once the main screen opens. It never checks what the user actually sees there. If signing in fails to fill the home tab with the merchant's details and today's business figures, no test catches it. The test should follow through to the home tab. It should confirm that the signed-in shop name and today's takings from the backend both appear.

Today, logsInAndOpensMain serves only reqGetAppInfoData and reqLogin from the fake backend. It types the phone and password and submits. It then checks the captured login body: the mobile is sent as typed, and the password decodes from Base64 to 256 bytes. That ends the journey at the request, with the main screen only reached as the next intent. The home tab's content is never exercised, so a broken hand-off from login to the main screen would go unnoticed. The home tab probably calls reqStoreQueryIndex for today's totals. I'll give the stub backend a canned reply for it with succeed true, money "88" and trans_num "3".

Next I open the next intent with Screen.open and wait for "88.00" among the visible texts. That assertion checks that the money value is formatted to two decimals. It also avoids racing the asynchronous request, because it waits rather than asserting at once. Once the text appears, I assert that "Test Shop" is present. I believe "Test Shop" comes from the canned LOGIN response's merchant data, but I still need to confirm that in LOGIN. This needs imports for Activity and assertTrue. I'm choosing to check visible text rather than inspect internal state, because the point is what the user sees.